The response and model classes mark their JSON field names with an annotation imported from c9.c_2, whose name says nothing about its purpose. Readers can't tell these fields map to JSON keys. The classes should use the standard, recognizable Gson serialized-name annotation, keeping every key unchanged.

Right now SubmittedListRes, including its inner Data class, annotates bidx, count, the list field (SubmittedList) and data with @c_2 from c9. The same pattern runs through many sibling classes, such as StoreRes, UserRes, TimeRes, Category and Barcode. What c_2 does is unclear from its name. Its use with JSON key strings suggests it marks serialized names, but a maintainer has to guess that. Swapping in com.google.gson.annotations.SerializedName makes the intent explicit and matches what Gson users expect. It is probably what deserialization relies on anyway, though I still need to confirm the project depends on Gson and that the parser honours it.

The key strings must stay byte-for-byte identical. This matters most where the field name differs from the key, such as "list" to SubmittedList, or "data" to store, user and version. Otherwise parsing silently yields nulls. The change has to cover every file importing c9.c_2. A test should deserialize sample JSON for SubmittedListRes and check that bidx, count, the list and data populate.